The sliding-menu library's public API uses single-letter names: listener interfaces `j` and `h`, methods like `a()`, `b()`, `c()`, `d(boolean)`, and bare integer modes. Callers such as HomeActivity and the menu listeners can't be read without opening the library. Give these descriptive names so calling code explains itself.

Right now MenuFoldListener implements `j` and overrides `a()` to set the menu_fold drawable on the top bar's left button. Nothing at the call site says that `j` is the open listener passed to setOnOpenListener. The same goes for `h` and MenuUnfoldListener, and for SlidingMenu's `a(Activity, int)`, `b()`, `c()`, `d(boolean)` and `a()`. HomeActivity passes raw numbers like `setMode(2)`. The fix is a plain rename to OnOpenListener.onOpen, OnCloseListener.onClose, attachToActivity, showContent, isMenuShowing, showMenu and showSecondaryMenu. The mode constants become public so callers can write SlidingMenu.LEFT_RIGHT and similar. I'm renaming rather than adding aliases, because keeping both names would leave two ways to call everything.

The interface files, SlidingMenu, both listener classes, HomeActivity and SlidingMenuTest all have to change together, or the build breaks. Behaviour doesn't change. The existing test, updated to the new names, should still pass with the same open/close event sequence and the same translations.